The enemy AI has several faults. When an enemy has no attacks left, or no party member stands in line, the enemy turn never finishes, so play never returns to the player. Target scoring favours far-away party members over nearer ones. Enemies with extra body tiles check the wrong tiles when they move. Moving enemies sometimes face away from where they are going. The wanted outcome is that the turn always ends and passes back, nearer targets score higher, multi-tile enemies check the tiles they actually occupy, and sprites face their direction of travel.

In the attack routine, the follow-up that moves the turn on, callBackEnemyHit, probably only runs as the callback at the end of a hit animation. When an attack fires, that is fine. But if the enemy's atkLeft is zero, or nobody is in line, nothing animates and the routine falls out the bottom without calling anything, so gV.playerturn never comes back. I'll return right after actionList.clear() on the path that does attack, so the animation callback stays the only trigger there and the callback cannot run twice. Then I'll call callBackEnemyHit() at the end for every path that did nothing. That covers both "no attack left" and "no one in line" without adding a check to each branch.

The distance scoring compares the wrong way. After the dist <= atk_range branch, the next test is dist > atk_range*atk_range/4. Anything beyond that point takes Q_DIST. That means far targets are rewarded, and the H_DIST branch (dist > r²/2) can never be reached once r² is positive. Flipping both tests to <= gives a ladder that drops with distance: Z_DIST within range, then Q_DIST up to a quarter of r², then H_DIST up to half, then nothing.

For extended bodies, the offset of each extra tile is multiplied by getMapSize(), which is the map's size in tiles, rather than getTileSize(), which is the pixel size. So the positions tested are far off and the collision and OOB results are meaningless. Using the tile size in both the tempPos computation and the will_collide call fixes that. For facing, the sprite's x is compared with backPos.x, the tile behind it, when it should be compared with the tile it is moving to. I'll compare it against the new position, x plus one tile width times the sign of x_diff, which is the same as checking the sign of x_diff.

For testing, the key case is the stalled turn. Take a board where the only enemy that could reach the bear has atkLeft set to 0, end the turn, and check two things: the bear's hp is unchanged and gV.playerturn is true again. The scoring, body-offset and facing fixes would also deserve checks, such as a nearer target winning and the flipX state after a move, if they can be set up.